In AdSdkManager, two public methods have misleading parameter names. reportEvent takes an event name but calls it paramName, and startAttribution takes a channel but calls it appId. Callers reading the signatures or IDE hints can pass the wrong value. The names should describe what each argument actually is, with no change in behavior.

reportEvent(String paramName) drops null or empty input and otherwise passes the value straight to DefaultTracker.trackEvent as the event name, with null as the second argument. So the value is an event name, and paramName suggests it is a parameter key. startAttribution(Activity, String appId, IdCallback) passes that string as the second constructor argument of AttributionRequest, alongside getAdsparkId(). That slot holds a channel, so calling it appId invites callers to pass the app identifier, which would probably corrupt attribution data without any error.

I'm only renaming the parameters, to eventName and channel, and updating the references inside each method body. Java parameter names are not part of the binary signature, so callers need no changes and the null/empty guard, the activity null check and the attributionStarted check behave exactly as before. I'm not adding validation or overloads, because the goal is clarity and not new behavior. The Javadoc comments stay as they are. No test change is needed beyond confirming the code still compiles and existing behavior is unchanged.